The tasks that drive navigation and simulation call the shared request context through single-letter methods and a callback interface whose name and method say nothing. Reading or changing a task like starting a simulation means guessing what each call returns or does. These calls should have descriptive names across all tasks, with behaviour left exactly as it is.

StartSimulationTask reads the travel mode through request.p() and reaches navigation state through request.g(). It posts notifications with request.w(), passing a LibraContext.a_2 whose only method is a(driver). What these names mean is unclear. The same calls appear in StartRouteTask, RouteSimulationTask, RouteGuidanceTask and RouteRecalcTask, and StartSimulationCallback implements a_2. So I rename the methods on LibraContext and update every caller and implementor in one pass. Adding aliases next to the old names would leave two spellings in use. The name I pick for the travel-mode accessor still needs a check, since what it returns is a TravelMode.

Behaviour must stay the same. Walk or bicycle still sets 1016 and returns false. An already-set navigation.m still gives 1004. On success, m is still set to true before L gets the route, and StartSimulationCallback is still posted, which calls onFinished. StartSimulationCallback's doc comment still refers to request.w and probably needs updating. Tests should cover each result code, the success path posting the finish callback, and registerCallback reporting onIndexSelected with the stored resultCode.